In `provideRights`, the local variable that holds the XML returned from the broker is named `createDataDefinitionXml`. The method sets dataclass rights and does not create a data definition, so the name misleads anyone reading it. The variable should get a name that matches what it holds. Behaviour must not change.

`provideRights` takes the `setDataclassRights` input and sends it through `DMSCallBroker.execute`. When `isJ2ee` equals "1" it uses the overload with the extra empty string, 0 and true. Otherwise it uses the shorter overload. In both branches the result is stored in a local called `createDataDefinitionXml`, which is then passed to `checkOutputXmlStatus`. That name was probably copied from a method that creates data definitions. Here it suggests the wrong operation, which hurts when someone is working out which call failed.

I am only renaming the local to `rightsOutputXml`, everywhere it appears in the method. It is declared inside the method, so nothing outside depends on it and no other files need edits. I leave both broker calls, the status checks and the `EWException` messages exactly as they are. The existing code has no edge cases for this. A test is not really needed. At most, it should confirm that both branches still reach `checkOutputXmlStatus` with the broker's output.